The merchant signing method in SignUtil produces its Base64 signature in a roundabout way: it turns the encoded string into bytes with the platform's default charset and then decodes them back as UTF-8. It should return the Base64 string directly, giving the same signature without depending on the default charset.

Today the method signs the UTF-8 bytes of sourceMsg with NetSignImpl.GenerateSingleSignedMsg using pfxstore. It passes the result to Base64.encode, which already returns a String, since the existing code calls getBytes() on it. That string is then turned into a byte array with no charset given, stored in bSignMsg, and rebuilt with new String(bSignMsg, "UTF-8"). The round trip adds nothing. Because Base64 output is plain ASCII, it gives back the same text on any default charset that encodes ASCII the same way. It still quietly depends on that platform setting, and it makes the code harder to read.

I will assign the output of Base64.encode straight to signMsg and drop the bSignMsg variable. The signing call, the logging, the return value and the surrounding try/catch stay as they are, so callers see no change in behaviour. A test should check that for a fixed key and message, the returned signature equals the Base64 encoding of the signed bytes and matches what the method produced before this change.